The playback tests fake the end of a song by sending the PLAY_NEW_SONG broadcast. They never check what actually happens when a song plays out, least of all when it ends within a second of a skip, which is the case users hit. The auto-advance test should skip with NEXT_SONG and then let the song really play to its end, checking that the queue moves on in order. The progress-saving test should likewise save progress for a song that has really reached its end.

Today the auto-advance test sends PLAY_NEW_SONG and expects 228908 as the first song change, and the progress test starts playback the same way. Both stand in for "the song ended" with a broadcast. So the real completion path is never covered, including any handling of an end that comes soon after a skip. I want the test to send NEXT_SONG, which should bring in 228908, then wait for the song to play out and bring in 30352891. That pins down two things: the order of the first two changes, and that an end close behind a skip still advances.

The catch is time. Under Robolectric the app's clock is the main looper's. If I advance it as fast as the later helper does, a 12-second song could finish before anything observes the skip, and the "within a second" case would collapse into one instant. So I plan a small waiting helper. On each turn it lets the host run pending work via Host.until with a zero timeout, sleeps 10 ms of real time, then idles the main looper by only 1 ms. That keeps the app clock at a tenth of this machine's or slower, and the loop gives up after its limit. This needs the Duration import. I give it a generous 60 s, since the song has to play through at that slower rate.

For the progress test I use playedThrough, which should leave the song playing at its end, so the saver (every 3 s while playing) records a value near 12000. Other test classes now see songs really ending. To stop real ends from moving their queue, the search test switches to repeat-one, and the overlay tests queue nothing and play the song through first. The search test also waits on nowPlaying.json containing 228908, probably because counting SONG_INFO_UPDATED is no longer a reliable signal.